The curve key base class and its subclasses build and read their parameters through helper classes with unclear short names, and BigInteger conversion goes through an equally opaque utility. Nobody can tell from the code which value is P, Q or the generator, and the keys cannot be handed to standard Bouncy Castle code. Please move the base key class onto Bouncy Castle's own parameter types and conversion utilities, keeping behaviour the same. Fixed 32-byte buffers, the ready checks with failure code 2, and the built-in 512/768/1024 tables should all still work.

Right now EcKeyBase holds three KeyBuffers: keyP, keyQ and keyR. In getGenerationParameters and getParameters it checks that each buffer is ready and fails with code 2 if one is not. It turns each buffer into a BigInteger through hl.b_2.e and wraps the three values in zj.f_2. That object then goes into zj.d_2 together with the SecureRandom, or into zj.e_2 with a false flag. setParameters goes the other way. It casts its argument to zj.e_2, reads three fields off its inner object, pads each to 32 bytes with hl.b_2.a, and loads them into the buffers. generateParams picks built-in numbers by size and builds zj.f_2 with an extra zj.i_2 holding the seed bytes and a counter. Names like c, b and a say nothing about which value is which.

The call shapes fit Bouncy Castle's lightweight DSA classes exactly. That means DSAParameters(p, q, g), DSAParameters with DSAValidationParameters(seed, counter), DSAKeyGenerationParameters(random, params), and DSAKeyParameters(isPrivate, params). The conversion helpers fit BigIntegers.fromUnsignedByteArray and asUnsignedByteArray(length, value). So I plan to use those types directly rather than wrap the helpers or write my own holder. Wrapping them keeps the confusion. Custom classes would not plug into any Bouncy Castle engine.

The field mapping in setParameters is where errors can creep in. The old code reads c into keyP, b into keyQ and a into keyR. That lines up with the constructor order (p, q, g) only if c is P, b is Q and a is G. So I will read getP into keyP, getQ into keyQ and getG into keyR. The build side already feeds keyP, keyQ and keyR in that order, so a value going out and back in lands in the same buffer. The signatures also change: getGenerationParameters returns KeyGenerationParameters, getParameters returns CipherParameters, and setParameters takes CipherParameters. generateParams is public and static, and it now returns DSAKeyGenerationParameters.

This cannot be done in EcKeyBase alone. The overridden methods are declared in the parent, so the parent has to declare the new types. I am switching the superclass from KeyBase to StringDecoder, which probably is where the Bouncy Castle-typed abstract methods now live. That class still needs a check to confirm the signatures match. EcDhKey and EcMqvKey extend this class and call super.getParameters(). They must cast to DSAKeyParameters and call getParameters() on it, then build DSAPrivateKeyParameters or DSAPublicKeyParameters from the secret. They must read getX or getY when loading. AbstractEcKey and EcKeyWithSecret move to ECDomainParameters and related classes at the same time. Any other user of the old names probably needs the same treatment.

A few edge cases matter. fromUnsignedByteArray reads the buffer as unsigned, so a leading byte of 0x80 or above must not become negative. The old helper probably behaved the same, and a test should confirm it. asUnsignedByteArray(32, …) pads to 32 bytes but rejects values that need more room. So the larger table sizes only work on this path if the values fit. I should compare that with how the old helper handled the same inputs rather than assume it. The seed passed to DSAValidationParameters still comes from r.toByteArray(), and the counter h goes in unchanged.

Tests should cover a round trip. Feed a DSAKeyParameters into setParameters, call getParameters, and check that P, Q and G come back equal and in the same positions. They should also check the following:
- getGenerationParameters on an initialized key returns DSAKeyGenerationParameters carrying the buffered values and the given SecureRandom.
- On an uninitialized key it falls back to generateParams(weight, sr).
- Each table size yields the expected P with validation parameters attached.
- getParameters still fails with code 2 when the key is not initialized or a buffer is not ready.
- A buffer whose top bit is set still converts to a positive value.